MultiValueMap is hard to read. Its parameters are named obj and obj1, and getFirst, getList and hasMultipleValues route simple results through throwaway local variables and nested if/else blocks. The goal is to make the class read like ordinary hand-written Java, with parameters named for what they hold and method bodies that state their logic directly. Every method must behave exactly as it does now. This is part of a wider readability cleanup, so callers must see no difference in results, null handling, or the aliasing of returned lists.

The class wraps a Map from keys to ArrayLists. put creates a list on first use and appends to it. getFirst returns null for an absent key and otherwise casts element 0 to String. getList returns the stored list itself, or null. hasMultipleValues is false for an absent key and true for any size other than one. Each of these behaviours, including true for an empty list, has to survive. The only problem is readability: the parameters are obj/obj1, getList copies the list into list1 through a branch that does nothing, getFirst stages its answer in obj1, and hasMultipleValues juggles flag, flag1 and i to compute a single boolean.

I'm keeping this to renames and collapsing expressions. The parameters become key and value. getFirst returns null early, then returns the cast of list.get(0). getList becomes a single return of map.get(key), since both branches gave back the same reference. hasMultipleValues becomes list != null && list.size() != 1, which reads as the existing doc comment says. I'm not adding generics to the field or replacing the raw casts, because that could change how callers compile. The getList alias is documented, so copying the list is also out. remove, containsKey and put only get the rename.

The public signatures keep their types and names, so callers should not need edits, though it's worth a quick check. A test should pin down that getFirst and getList return null for a missing key and that getFirst returns the first value put. It should check that getList returns the live list, so a mutation shows up in the map. It should also check that hasMultipleValues is false for one value and for an absent key, and true for two values and for a list emptied through getList.